The ad card's privacy-link handler and the view that triggers it have misleading names. The handler is named as if it opened the ad itself, and the view reads as a close button, even though tapping it opens the configured privacy link. The names should say what they do, so future changes don't misuse them.

In AdCardController, openAdLink reads AdConfigManager.adPrivacy and, if it is set, passes it to openUrl. The only thing it opens is the privacy link, never the ad's own target. Its doc comment already says "Open the configured privacy link". In the card setup, the ImageView found by R.id.r is stored as closeView, made visible, and wired to openAdLink. Nothing there closes the card. So both names describe behaviour the code doesn't have. The ad click paths, onBannerClick and onButtonClick, sit right beside it, which makes the mix-up easier. I'll rename the function to openPrivacyLink and the local to privacyView and leave behaviour exactly as it is. R.id.r is an unclear resource name, but renaming it would touch layout files, so I'll leave it for now.

The function is public on the object, so I still need to look for other callers of openAdLink and update them. In the same pass I'm renaming AdSlotManager.scheduleInit to scheduleRetry. It reposts onTimeout every 45 seconds, so it is a retry loop rather than an init step. Its call sites in onTimeout and init, and the AdSlotManagerTest call, change with it. That test should still show loads retried after idling the looper for 45 seconds.